When the system re-creates a shown repeat-choice bottom sheet, for example after the activity is destroyed and restored, the app crashes. The sheet takes its arguments only through its constructor. The wanted outcome is that a restored sheet never crashes and simply goes away, because its caller is no longer there to receive the choice.

RepeatFragment takes its RepeatEnum and its ISelection callback as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment manager tries to restore the shown sheet through a no-argument constructor, cannot find one, and the app crashes. Even if it could, the ISelection it held points into the old activity, so a choice made there would reach nothing useful. Passing the callback through arguments does not work here, since an ISelection cannot be put in a Bundle. So I add a no-argument constructor that fills in harmless defaults: RepeatAyat and a no-op ISelection. In onActivityCreated, a non-null savedInstanceState then means the sheet is a restored one, and I dismiss it before the ViewModel is fetched or any view is prepared. The other bottom sheets have the same problem and need the same pair of edits. A test should rotate the screen while the sheet is open and check that the app does not crash and that the sheet closes.